The fragment restores the "sensitive" history saved in MMKV by decoding it as a list of integers. The stored data is a list of strings, so the history either fails to load or comes back wrong. It should read the saved list back correctly.

Right now the fragment reads the "sensitive" key through MMKV.defaultMMKV().decodeString. It decodes the value with AppUtilsKt.defaultJson, using ListSerializer(IntSerializer.INSTANCE), and assigns the result to history only when it is non-null. The entries in that list are strings, probably written by code elsewhere that encodes them as strings. Reading them with an integer element serializer makes the JSON decode throw on quoted values, or produces a list of the wrong element type. Because the result is cast to a raw List, the type mismatch would only show up later, where items are used.

The fix is to decode with the kotlinx StringSerializer. The IntSerializer import goes away and is replaced with kotlinx.serialization.internal.StringSerializer. I still need to check that the writer of "sensitive" encodes a string list, and that the declared type of history matches. Values already saved in the integer format could still fail to decode. A test should encode a list of strings under "sensitive" and confirm the fragment restores the same list.